In MyTVActivity, the boolean that decides whether the pager's tabs are laid out as fixed has a misspelled, meaningless name. That makes the tablet-only, three-or-fewer-pages rule hard to follow. Rename it to something that says what it controls, with no change in behaviour.

Right now MyTVActivity builds a MyContentsPagerAdapter from myTVItems. It then works out a boolean that is true only when ScreenUtils.isTablet(this) holds and pagerAdapter.getCount() is at most 3, and passes it as the third argument to addPagerFragment with activityTitle and the adapter. The comment above already explains the intent: tabs are fixed only on tablets with three or fewer pages. The local variable is called true_terminabe, though, and that name says nothing about this. I'll rename it to equalTabs, since the flag decides whether the tabs get fixed, equal-width treatment.

This is only a local rename. The expression, the comparison, and the call to addPagerFragment stay exactly as they are. No other file refers to the variable, so nothing else needs to change. Existing behaviour is enough to cover it: on a tablet with three or fewer pages the flag should still be true, and with four or more pages, or on a phone, it should be false.